In CIM_VLAN, a failure during enumeration currently loses the real cause: the caller gets only whatever exception the iterator recorded, which may be null or unrelated. Separately, setting OperationalStatus or StatusDescriptions builds properties with a raw numeric type and a scalar value, although both are arrays. Errors should keep their cause, and both properties should be well-typed arrays.

In the enumeration method, the catch block throws iter.getWBEMException() for any exception. If the iterator recorded nothing, that expression is probably null, and throwing null turns into a NullPointerException. In every case the original exception and its stack trace are lost. I want the iterator's recorded failure to win when it exists. Otherwise the caught exception should be passed on, wrapped when it is not a WBEMException. I route this through Util.getWBEMException(iter, e) and don't repeat the logic inline, because other generated classes probably share the same catch pattern. I still need to check that Util offers this helper with these semantics. A test should cover three cases: the iterator has a recorded exception, the iterator has none but a WBEMException is caught, and a plain RuntimeException is caught and comes back wrapped.

The two setters call new CIMDataType(2, 0) and new CIMDataType(8, 0) and pass a bare value. The intent of those numbers is unclear. The properties are array-typed in the schema, so the CIMDataType and the value disagree. I use the UINT16_ARRAY_T and STRING_ARRAY_T constants and wrap the single value in a one-element array. A null value stays null, not an array holding null. Tests should check that the property type is an array and that a null input gives a null value.